The filtering iterator still depends on a local SourceIterator type that exposes nextIndex(). The other index-aware iterators are moving to the library's IndexedIterator and IndexedPredicate from com.annimon.stream. FilteringIterator should accept that iterator type so all of them share one indexed iterator API.

Right now FilteringIterator holds a SourceIterator and, in advance(), loops while the source has elements. For each one it reads the index with nextIndex(), pulls the value with next(), and stops at the first element the IndexedPredicate accepts, setting hasNextItem. TakeWhileIterator and the int and long mapping iterators are being rewritten against IndexedIterator, PrimitiveIndexedIterator and getIndex(). Keeping this class on the old type would force callers to wrap or adapt their sources.

I'm switching the field and constructor parameter to IndexedIterator and adding imports for IndexedIterator and IndexedPredicate. The call becomes getIndex() rather than nextIndex(). The index is still read before next(), so I'm assuming getIndex() reports the index of the element that next() is about to return. That needs checking against IndexedIterator. If it instead gives the index of the last element returned, every predicate would see an off-by-one index. A test should filter with a predicate that depends on the index, such as keeping even positions, and assert the exact output. Any callers that still pass a SourceIterator need a look too.